The success variant of the shared result type is currently named SuccessResult. That name is too generic, and it is hard to tell apart from the other success-style results in the codebase. We want every place that checks for or unwraps a successful call result to use the more specific name. The branching logic must behave exactly as it does today.

In this coroutine class there are two resume branches that read an ImagineResult and test it with instanceof SuccessResult. One branch then casts the value to SettingValue and takes intValue from its value. The other casts the value to LoadOwner and takes its data field as a ViewModelBase2. The success type is being renamed to SuccessResultCalls, so both the instanceof checks and the casts here must use the new name. Otherwise the class will not compile against the renamed type.

I am doing a straight rename rather than adding an alias or keeping both names. Two names would let call sites drift apart, and a check on one name would then quietly miss values built under the other. The rename also has to reach every other call site: QuickSnapStateCollector, MediaSuspendTask, CommentActionContinuation and ProjectMarkerLogger all use it, and I still need to search the rest of the project. CommentActionContinuation reads .data instead of .value, so I should confirm which field the renamed type actually exposes. Nothing about behaviour should change. A test should confirm that a success result still reaches the setting and view-model branches.